In the JavascriptInterface bridge, some identifiers are misspelled or vague. One is the sys_vibrate parameter "milsconds", another is the generic "str" local in GetUserTelephone. They make the code harder to read and search. They should get clear, correctly spelled names, and nothing the web page sees should change.

sys_vibrate takes a long named milsconds and passes it straight to Vibrator.vibrate. The name is a misspelling of milliseconds. GetUserTelephone starts a String called str as empty. If there is no user info, it sends the user to LoginActivity. In another branch it opens UserProfileActivity. Otherwise it fills str with getMobilePhone() and returns it. "str" says nothing about what it holds. I am renaming them to milliseconds and phone. This is part of a wider cleanup of the same kind, for example isCannel becoming isCancel in the upgrade helper.

Both are a parameter and a local, so the renames stay inside each method. Java parameter names are not part of the signature the WebView exposes to JavaScript, so callers that use sys_vibrate and GetUserTelephone are not affected. Method names stay as they are, even odd ones like sys_vibrate, because page scripts call them by name. The control flow, including the empty-string return when the user is not logged in, stays exactly the same. There is no behaviour to test beyond confirming that it compiles and that both bridge calls work as before.